On the reminder settings screen, tapping the row of the reminder on/off switch does not flip the switch. The change is handed on, but the switch keeps showing the old state, so the user cannot tell whether the reminder is on or off. The switch should show the new state whenever the change is accepted. The reminder test should also reach this screen the way a user does, from the app's start through Settings and then Notifications, and change the switch by tapping its row. Turning reminders off and then on again must schedule a fresh alarm.

Right now the reminder test does not use MainActivity. A comment says its graph starts at SplashFragment, which was not in the build. So the test builds a bare AppCompatActivity, adds a NavHostFragment, inflates main_navigation with the start destination set to wrapAlarmSettingFragment, and waits for the AlarmSettingFragment nested inside. It then sets the time on the TimePickerPreference, writes `isChecked = enable` straight onto the CustomSwitchPreference, and taps Save. That skips the Settings entry and the switch's own click handling, which are the parts a user actually touches.

The switch handling has a real bug. CustomSwitchPreference.onBindViewHolder replaces the row's click listener so the base class does not toggle the switch. The replacement only calls `preferenceChangeListener?.onPreferenceChange(this, !isChecked)` and ignores what it returns. Whatever the listener does, `isChecked` never changes, so the row looks the same after a tap. The fix is to keep the requested value, ask the listener, and set `isChecked` to that value only when the listener returns true. A null listener or a false return leaves the switch as it was. That matches how a preference change listener normally vetoes a change, and it keeps the reason for the custom listener, which is that the row does not toggle the switch by itself. Going back to the base class's click handling is the other choice, but it would undo that reason.

In the test, I now build MainActivity itself, probably because its start destination can now come up under Robolectric. I take the NavController from `main_nav_host_fragment` and navigate to wrapSettingFragment. A small local helper waits for a fragment of a given type. It goes down from the activity's primary navigation fragment to that host's primary navigation fragment, which is the wrapper, and then through the wrapper's child fragments. I use it to find SettingFragment and call performClick on `preferences_notification`. Then I use it again to wait for AlarmSettingFragment. This checks that the Notifications entry really leads to the reminder screen.

To set the switch, I tap its row only when `isChecked` differs from the wanted state, because a tap always asks for the opposite value. I find the row with the list's PreferenceGroupAdapter, call getPreferenceAdapterPosition, take the view holder at that position, and call performClick on its itemView. Then I assert that `isChecked` equals the wanted value. This catches both the old bug and a listener that refuses the change. The view holder lookup uses `!!`. I expect the switch row to be laid out without scrolling, but if that ever changes the lookup fails loudly rather than quietly.

The scenario now continues past the point where reminders are turned off and the alarms are cleared. It turns them back on with the same time, lets things settle, and checks that the settled reminder has an alarm. A switch that shows "on" but never schedules anything would fail here.

The same fix changes the premium row in the settings tests. That row uses the same switch class, so I add a second tap there and expect the premium flag to go back to true. The tests should pin down three things: the row tap changes the switch state, the Settings to Notifications path opens the reminder screen, and turning reminders off and on again schedules an alarm again.